At checkout, pressing "next" validates stale data. The address, mobile number, delivery times and pay systems that get checked and sent are whatever was captured when the screen first set up. Choices made afterwards can be missed or overruled: a delivery time the user just picked, a changed address, or a store with no pay system chosen yet. The result is wrong error dialogs or orders built from old choices. Confirming should check and send the user's current selections. It should ask for a pay system for every store that lacks one. The purchase analytics event should also report the stores of the order that was actually confirmed.

In init, the combineLatest function writes address, mobile, orderInfos and orderStorePaySystems into the shared delivery object. The doc comment says these are read once, when init runs, and each later instruction emission only refills delivery with those captured values. confirmOrder then calls enableConfirm and sends this same delivery instance. So validation sees whatever the combine function last wrote. Until the view emits an instruction, delivery is not filled at all. Once it has, later changes to the address, number, delivery times or pay systems are missed, because nothing reads them again.

I could reshape the observable chain so each source re-emits. That touches more code, and confirmOrder would still depend on the timing of those emissions. The simpler, deterministic fix is to refresh the four fields at the top of confirmOrder. I read them straight from listAddressViewModel, mobileNumberViewModel, storeDeliveryDaysViewModel and paySystemViewModel before enableConfirm runs. The init code can stay as it is. I'll update its doc comment and the inline comment so they no longer claim confirmOrder checks only what the combine function last wrote.

Fresh data brings up an edge case in the pay system check. A store that has an entry but no chosen pay system probably carries a pay system whose getPaySystemId is 0, not a null one. The loop in enableConfirm only rejects null, so those stores would pass. I'll treat an id of 0 the same as null. Both then show dlg_order_confirm_no_all_store_pay_system. Separately, the Facebook purchase report calls getCartValidStores(). confirmOrder already notes that saving the order may refill cart, now empty, before onSuccess. So I'll build the shop list from confirmedCart using OrdersInteractor.getOrderValidStores, matching the snapshot the code already keeps.

The checkout test for "next" needs to move with this. After clearing the mobile number, the delivery screen shows the account's number again. So the first dialog should be the delivery-time one, not a missing-phone message. After choosing an hour, the payment dialog should be the "for all stores" message. That is probably the id-0 check firing where before a different message appeared. The test should also confirm that no PUT to orders/0/confirm was made.